Fetching the stream URL can keep re-authenticating and retrying when the server keeps answering 401, because a 401 triggers a retry whatever the refresh flag is. Cancelling the coroutine that fetches the URL also does not stop it cleanly; the cancellation comes back to the caller as the generic playback error. A repeated 401 should end in the normal error, and cancellation should propagate.

Today `getStreamUrl` handles an unsuccessful response by calling `playbackRepository.getPlaybackSource()` and recursing with `!forceRefresh` on any 401, or on a 403 when `forceRefresh` is true. Since a 401 ignores the flag, an unforced 401 retries forced, and a forced 401 retries unforced again, so a server that keeps returning 401 sends the call back and forth without end. I am restricting the 401 case to the unforced call, so its single retry goes out with `true`. A second 401 on that forced call then falls through to the existing error `AuthState`, just as other codes do. The 403 rule stays as it is, and I am updating the comment to describe both rules.

The surrounding `catch (e: Exception)` also catches `CancellationException`, both from this call and from the recursive retry, and turns a cancelled coroutine into the flagger error message. I am adding a catch for `CancellationException` ahead of it that rethrows, so structured cancellation works. Tests should check three things: two 401s in a row give exactly one re-auth and then the error result; a forced 403 still retries once unforced; and cancelling during the request propagates instead of returning an `AuthState`.